The fragment base class holds its system-bar tinting helper in a field named `apiClient` and sets it up in `initApiClient()`. Nothing about it is an API client, so the name misleads anyone reading HomeFragment or FZAirPlayerFragment. Rename both so they say what they do: manage status bar styling.

Right now BaseFragment declares `protected SystemBarTint apiClient`. Its `onViewCreated` calls `initApiClient()`, which creates the helper with `SystemBarTint.with(getActivity())`, and `onDestroy` destroys it. HomeFragment overrides that method to set a transparent status bar colour and attach `topBarLayout` as the title bar. It also reapplies the transparent colour in `onHiddenChanged` when the fragment becomes visible and the helper is non-null. FZAirPlayerFragment does the same with `topBar` and the red background colour. The only problem is the name. It suggests networking, which clashes with the `ResponseCallback` role BaseFragment already has.

I am renaming the field to `statusBarTint` and the hook to `initStatusBar()`. Behaviour stays the same: the null checks, the colours and the title-bar binding do not change. I could keep the old method as a deprecated alias, but that risks a subclass overriding the wrong hook and quietly losing its styling. So I rename everything at once and update every subclass override and its `super` call together. Other BaseFragment subclasses may still override the old name, so I need to search for those. Any override still marked `@Override` will fail to compile, which makes stragglers easy to find. No new test is needed. Checking by hand that each fragment still shows its status bar colour after hide and show is enough.